The MDS statistics interceptor definition no longer lines up with the StatisticsInterceptor constructor: its named arguments don't match the constructor's parameter names, so the module won't build. It needs to construct the interceptor again with the same dependencies and the same fixed User-Agent header.

The definition builds StatisticsInterceptor with named arguments: statisticService, overrideHeadersName, overrideHeadersValue, authStateProvider and headerProvider. Kotlin named arguments must match the callee's parameter names exactly, and the constructor's parameters are probably named differently now. I'll rename each argument to the constructor's current name and change nothing else. The header name "User-Agent" and value "ant/2.5.176/android" stay as they are, and the three scope.get calls keep resolving StatisticRepository, AuthStateProvider and HeaderProvider. Some new parameter names, such as authInteractor and drmInteractor, don't obviously match the types passed to them. That needs a check against the constructor's declared types before I trust the mapping.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide a swap of the two string literals or of the two providers whenever the types match. The comment about get throwing when a binding is missing still holds. A test should build the interceptor from a scope with all three bindings present and check that outgoing requests carry the expected User-Agent header.